StoryViewModel refers to its reactive types and schedulers through short, unclear names such as `y`, `g`, `h`, `c_2` and `a.a.m.a_2.b()`. You cannot tell from the code what type a method returns, what a callback is, or which thread a step runs on. That makes the view model very hard to review or change safely. The repositories and activities it works with have the same problem.

I want this class, and the code it depends on, written against the standard RxJava 2 and RxAndroid API names, with no change in behavior. Anyone reading or changing it should be able to see the threading at a glance.

StoryViewModel builds every pipeline with names that say nothing. Its public methods return `y<BaseResponse>` or `y<Story>`. The callbacks are anonymous `g` and `h` classes, and the disposables are held as `c_2`. The thread choices are calls like `a.a.m.a_2.b()`, `a.a.m.a_2.a()` and `a.a.a.b.a_2.a()`. The fire-and-forget inserts in the copyright and reward save methods chain `a.a.c_2.a(...)`, then `.b(...)`, then `.j()`. The code already uses the method names `accept`, `run`, `doOnNext`, `subscribeOn` and `observeOn`, and the comments say data loading runs "in the thread pool". Those point to RxJava 2. The short names are what keep the code unreadable. Nothing is functionally wrong today; the need is clarity.

I map each name one-for-one onto the RxJava 2 type it acts as. `y` becomes `Observable`, including `y.just` in `checkEnding` and `loadStoryState`. `g` becomes `Consumer`, `h` becomes `Function` with its single method `apply`, and `c_2` becomes `Disposable`. `a.a.f.a_2` becomes `Action`, and the static `a.a.c_2.a` becomes `Completable.fromAction`, with `.b` and `.j` becoming `subscribeOn` and `subscribe`.

The schedulers need the most care, because a wrong guess would move work to a different thread. I read `a.a.m.a_2.b()` as `Schedulers.io()`, which fits the "data loading in the thread pool" comment in `loadStoryDetail`. I read `a.a.m.a_2.a()` as `Schedulers.computation()` and `a.a.a.b.a_2.a()` as `AndroidSchedulers.mainThread()`. I keep every `subscribeOn` and `observeOn` exactly where it is and only rename it. That includes the places that call `subscribeOn` with the main thread, such as `loadStoryVideo`, `loadStoryList` and `loadStoryDetail`. Whether those are the right choices is a separate question I don't want mixed into a rename.

The anonymous consumers are untyped today, and their bodies cast `Object` to `BonusDetailResp`, `Author`, `Story`, `StoryDynamicResp`, `List<Story>` or `Throwable`. I could tighten them to specific generic types. Doing that in the same pass risks inference problems across the chained `doOnNext` calls, so I type them as `Consumer<Object>` and leave the casts as they are. The typed `Function<List<Story>, List<Story>>` in `loadStoryList` already carries its generics, so only its method name changes.

The two Room inserts call `AppDatabase.getInstance(getContext())`. I switch these to `getApplication()`, since the class imports `Application` and probably inherits from an AndroidViewModel-style base. That still needs a check against BaseViewModel. This file cannot compile alone, because its returns come straight from StoryRepository and the attention manager, and its author load comes from the user repository. Those sources need the same renaming so `Observable<BaseResponse>` lines up. StoryRepository, ChannelRepository and SetChannelsActivity have the same short names. In SetChannelsActivity, the `LabelsView` calls are renamed to `setLabels` with a `LabelTextProvider`. Other callers probably need a look too.

Since behavior should not move, the main check is that the project compiles against the real RxJava 2 and RxAndroid artifacts. After that, a test should confirm that `checkEnding` emits the same `Story` it was given, with the ending flag set only under the stated condition. It should also confirm that `giveBonus` still multiplies the amount by 100, that `likeStory` takes its user id from `UserSession`, and that the copyright and reward saves still reach their DAOs off the main thread.